In the race practice quiz, question 10 (the one-kilometre race between A and B) shows a first option reading "100secr" instead of "100sec", and its stored answer carries the same typo. Players see a garbled option. Separately, loading the question list leaves a database cursor open each time, which wastes resources. Both should be fixed.

Question q10 in the racegameskillprac2 helper is built with "100secr" both as its first option and as its answer string. Because the two strings match, scoring works, but the typo is visible to players. I'm fixing the label and the answer together so they stay equal. If only the option were corrected, the answer comparison would probably break. The other options already use the plain "sec" form, so "100sec" is the consistent spelling. Devices that already have the database probably keep the old row until it is rebuilt, so the onCreate/upgrade path still needs a look.

The method that returns quesList walks a cursor to fill the list but never closes it. That leaks a cursor every time questions load. I'm closing it right after the loop, before the return. Wrapping the loop in try/finally would be more robust. The loop body is plain field reads, though, so a close just before the return is enough. A test should check that q10's option and answer both read "100sec" and are equal, and that repeated loads don't accumulate open cursors.